The network-handling code in MessageFragment uses placeholder names that say nothing about what they hold. The request body string is called `ss`, and the three response-parsing methods take their raw server text as `sss`. Anyone reading or changing the banner, menu or header request paths has to trace each value back to learn what it is. I want these names to describe their contents: the empty JSON body sent with each request, and the JSON response text handed to each parser. Behaviour, requests and parsing must stay exactly as they are. This is part of a wider cleanup of meaningless names across the app.

Here is what the fragment does now. For the banner and menu requests, it builds an OkHttp `RequestBody` from a local string `ss`, which holds "{}", with media type "application/json; charset=utf-8". It posts that body with a "YYAPP-ACCESSTOKEN" header. The response text ends up in `parseResponseStrhader5`, `parseResponseStrhader3` or `parseResponseStrhader`, and each of these takes a parameter named `sss`. Each parser gets the activity, checks it for null, and builds a `JSONObject` from `sss`. Then it reads "data", and in the last method it also reads "code".

The problem is only readability. `ss` and `sss` look almost the same but mean different things. One is an outgoing body, the other an incoming response. A reader can easily mix them up. I'll rename the local to `bodyJson` and the parameter to `json`. Each name is scoped locally, so the renames can't collide with fields. The parameter is `final` and is probably captured by the runnable inside each parser, so the new name has to be used everywhere inside that closure, including the `new JSONObject(...)` call. I'm deliberately not renaming the methods. Names like `parseResponseStrhader5` are unclear too, but they are called from callbacks elsewhere in the class, and changing them widens the edit. Other spots still need a look, such as the `info` field and `data`, but I'll leave them for now.

I also need to check for other places in the class that use `ss` or `sss`, and whether any other method shadows `json`. Nearby files are getting similar treatment: `jj` becomes `option`, `fafda` becomes `answer`, `xx1` becomes `signSource`, and `msssage` becomes `message`. Those are separate edits, though, not dependencies of this one.

No behaviour changes are intended. The body is still "{}", the headers are the same, and the parsers read the same keys. The build compiling is the main check. A useful regression test would feed a known JSON string into a parser and confirm the "data" and "code" handling is unchanged. It should also confirm that the request body sent is still the literal "{}" with the same media type.